Editing an existing exercise and pressing validate saves a fresh English translation row every time instead of changing the one the exercise already has. Each edit leaves the old row behind. The edit should update the exercise's existing translation, and a new exercise should still get a new row.

In the validate handler of ExerciceAddActivity, a new ExerciceEnglishTranslation is constructed unconditionally, and the comment says the previous row is not reused. The handler then fills it with the trimmed name and description and the English subcategory taken from subcategory_en at the spinner position. When muscu is an existing exercise, this creates one more translation row on every save. The old row is probably left orphaned in the database, or still picked up by lookups, so the English name can go stale or be duplicated.

The smallest fix is to reuse muscu.getEnglishTranslation() when it is non-null and construct a new object only otherwise. The same setters then overwrite its fields, and saving updates the row in place. I still need to check how the translation is saved and linked to muscu further down, so the reused object keeps its id. A test should edit an exercise twice and assert there is still exactly one translation row for it, holding the latest name, description and subcategory.